The audio and subtitles bottom-sheet dialogs, on phone and tablet, take lists of the player's raw `AudioTrack` and `SubtitleTrack` objects. They should accept the UI library's own option models instead. That keeps the dialogs decoupled from player track types and gives callers one consistent input type.

Today `AudioAndSubtitlesDialogFragmentPhone` takes `List<AudioTrack>` and `List<SubtitleTrack>` in its constructor, next to the shared `AudioAndSubtitlesRecyclerViewAdapter.AudioAndSubtitlesClickListener`. The tablet fragment has the same signature. Because of this, both dialogs depend on whatever track types the player exposes. I'm switching both constructors to `AudioOption` and `SubtitleOption` from `models.audioandsubtitles`, and importing them next to the existing `setTransparentBackground` extension import. I'm changing phone and tablet together so they keep matching signatures and callers can choose either variant without converting types twice.

Other code has to move with this. The recycler adapter probably still binds the old track types. The click listener callbacks and the tab page setup under `TabLayoutMediator` will likely need to follow. Every call site that builds these fragments must map player tracks into the new options. A test should check that the options passed in reach both lists and that a tap returns the same option object.